In FileDownloaderService, the private helper that removes a file's download record after a successful download is named deleteFileDownloadDetail2. The stray "2" suffix suggests a duplicate or variant that does not exist, which confuses readers. It should carry a plain, descriptive name, with behaviour unchanged.

Right now, after a file downloads successfully, the service logs "Deleting the fileDownloadDetail on successful file download" with the package name and version code. It then calls deleteFileDownloadDetail2(packageName, versionCode). That private method looks up the record with findFileDownloadDetail and deletes it, and it can throw PersistenceException. Nothing about it is a second version of anything, so the "2" only misleads. I'll rename it to deleteFileDownloadDetail so it reads the same as its sibling findFileDownloadDetail.

Renaming is better than keeping a wrapper or an overload. The method is private, so the only callers are inside this class, and the call after a successful download is the one to update. I should still search the class for any other references and check that no existing method already has the target name and parameter list, since that would cause a compile clash. Behaviour stays the same, so no new test is needed. An existing test that a successful download removes its AppInfo record, if one exists, should still pass.